Converting a Persian day-of-year number into a month and day goes wrong on the last day of each month. For example, day 31 comes out as month 2, day 0. Every day-of-year value should map to a real month and day.

The conversion treats i as a 1-based day of the year. For the first six months it takes i % 31 as the day and i / 31 as the month offset. That works until i is an exact multiple of 31. Then the day comes out as 0 and the month moves forward one too early: 31 gives month 2, day 0, and 186 gives month 7, day 0. The branch past day 186 has the same fault with 30-day months, so 216 lands on month 8, day 0. The fix is to move to a 0-based index before dividing, using (i - 1) for both the quotient and the remainder, and then add 1 back to the day. I prefer this to special-casing a zero remainder, because one formula covers both branches the same way.

A test should check the boundaries. Values 1, 31, 32, 186, 187, 216 and 217 should give month 1 day 1, month 1 day 31, month 2 day 1, month 6 day 31, month 7 day 1, month 7 day 30 and month 8 day 1. It should also cover 365 and 366, which give month 12 days 29 and 30. An input of 0 or less would still give a bad result, so I should check that callers always pass a 1-based value.